In CalendarColumns.getContentUri, the local variable named tempId hides the fact that it holds the URL-encoded calendar id that ends up as the URI's last path segment. Rename it so readers can see what the value is. Behaviour must not change.

Today getContentUri copies originalId into a variable called tempId. It then overwrites that variable with URLEncoder.encode(originalId, "UTF-8") inside a try block. If UnsupportedEncodingException is thrown, it logs an error and keeps the raw id. The value is then formatted into "content://%s/%s/%s" with AUTHORITY and "calendar", and the result goes to Uri.parse. The name tempId suggests a throwaway value. In fact it is the path segment the comment describes, where "a/b" becomes "a%2Fb" and a space becomes "+". I am renaming it to encodedId.

This is purely a rename. I am not restructuring the code into a val with a try expression, because that would change its shape for no gain. The fallback on an exception still holds the unencoded id, so the name is slightly optimistic on that path, but I accept that. No other code should need to change. A test that checks "a/b" maps to ".../calendar/a%2Fb" should still pass as it is.